The filter screen's fragment carries some awkward leftovers. The binding is inflated into a generic temporary variable and then cast. The binding getter copies the field into a local before returning it. A comment in the menu handler refers to "b1", which means nothing to a reader. I want this tidied so the code reads plainly and the comment is accurate, with no change in behaviour.

Right now onCreateView stores DataBindingUtil.inflate into a local ViewDataBinding named _binding and then casts it to FragmentFilterBinding before assigning the field. DataBindingUtil.inflate is generic in its return type, so it can be assigned straight to the FragmentFilterBinding field and Java infers the type. That makes the cast and the ViewDataBinding import unnecessary. getBinding does the same kind of detour: it reads binding into a local and returns the local. Returning the field directly is equivalent. Its javadoc, which says it returns null until onCreateView assigns binding, stays true.

The comment in onMenuItemSelected says unhandled ids go to "b1", and it is unclear what that refers to. Judging from the surrounding code, the other ids probably fall through to onOptionsItemSelected, so I'll name that in the comment. I still need to confirm that against the else branch before rewording it.

None of this changes behaviour. Both the setFilter call after inflation and the reset-item handling stay as they are. There is nothing new for a test to pin down beyond checking that the filter screen still inflates and that the reset menu item still resets the sliders.